The utility class no longer builds against the rest of the app. It still refers to an activity-launcher type with an `openAlbum` method, a gift-panel dialog setter, a goods-cache lookup and a config URL getter under names those classes no longer use. Other screens also call helpers on this class under names it does not offer, such as `getString`, `getColor`, `getChannelName`, `isInspector`, `showErrorCode` and `showRechargeDialog`. The class should compile against its current collaborators, and it should serve those callers without any change to how the dialogs, spans or share URLs behave.

Today the class imports `base.ActivityLauncher` and takes it as the callback of `showExchangeFailedDialog`. Inside the choice handler it calls `openCamera` for 111-style choices and `openAlbum` for case 222. `showCustomDialog` calls `setContentType` on a `GiftPanelDialog`. `buildGiftMessageSpan` looks up the lucky-bag goods with `GoodsCache.findGoods(10, bagId)`, and `buildInvitationShareUrl` reads its base with `AppConfig.getUrl("share_invitation")`. The surrounding classes now expose these under other names: `lifecycle.LifecycleHelper` with `openGallery`, `GoodsCache.getGoods`, `AppConfig.getConfigValue`, and `onUserIdReceived` on the gift dialog. The sibling views that change alongside this one already call `GoodsCache.getInstance().getGoods(type, id)`, which supports this direction.

The fix here is to follow the collaborators rather than add old names back onto them. Those classes are shared by many callers, and this class is only one consumer. The call sites are small, and their arguments and ordering stay as they are. The lucky-bag lookup keeps type 10 and the null fallback to `buildGiftSendSpan`. The share URL still appends "?userId=" directly, so the comment's assumption that the base URL has no "?" carries over unchanged. The dialog method name `onUserIdReceived` is unclear for something that takes a layout. I will still pass the same `layout` int, but the dialog's implementation needs a look to confirm it sets the content type and does not treat the value as a user id.

The opposite direction matters too. Other screens call helpers here by names that do not exist in this class: `getString`, `getColor`, `getColorRes`, `getChannelName`, `isInspector`, `setCopyOnClick`, `showIdentifySelectDialog`, `showErrorCode`, `showRechargeDialog`. I could rename every caller, but they are spread across screens I am not otherwise touching. I could also rename the existing methods, but that would break whatever still uses them. So I will add thin static delegates that forward to `getStringRes`, `getColorValue`, `getChannel`, `isUserType110`, `setCopyableId`, `showIdentificationDialog`, `showRequestErrorToast` and `showBalanceInsufficientDialog`. This is the same pattern the animation view uses for its callers. `getColor` and `getColorRes` both map to `getColorValue`, so they cannot diverge.

There are a few edge cases. A static `getString(int)` must not collide with an existing method of that signature in this class, and the same goes for `getColor`. I also need to check that `TextView`, `Activity` and `IdentifySelectListener` are imported. `isInspector` only restates the type-110 check, so callers get the same answer as before. The activity-side code that passed an `ActivityLauncher` into `showExchangeFailedDialog` has to pass a `LifecycleHelper` instead, and those call sites still need a look.

For tests, I want to check a few things. The exchange-failed dialog's album choice should invoke `openGallery` on the helper. `buildGiftMessageSpan` should fall back to the plain send span when no type-10 goods matches `bagId`. The invitation URL should equal the configured base value followed by "?userId=" and the session user id. Each new delegate should return or do exactly what its target does, for example `isInspector` matching `isUserType110` for user type 110 and for other types.